The navigation methods on Passage and its subclasses have misleading names. isComplete, isEmpty and isValid read like side-effect-free queries, yet they move the reference to the next or previous reading, verse or period. Callers get surprised by the moved position. The methods should be named for what they do: step forward or step back.

In DevotionalReference, isComplete moves to the next reading or period and returns false once that passes the end date. isEmpty steps back and returns false before the start date. isValid(int) ignores its level and just calls isComplete. The same naming shows up across the other Passage subclasses. BibleReference, ChildrenPassage, NarrativeReference, CrossReference and DictionaryReference all navigate inside isValid(level). Several of them already have retreat(level) or seekBackward helpers, and their comments explain that the calls mutate the position. That contradiction is the real problem. It is better to fix the names in the abstract Passage contract than to keep adding warning comments.

I'm renaming isComplete to advance(), isValid(int) to the overload advance(int), and isEmpty to retreat(). Existing retreat(int) helpers then become natural overloads of retreat(). Behaviour stays the same. This includes DevotionalReference's end-date and start-date checks, so only signatures and doc comments change. Every caller of the old names has to be updated as well, and those calls still need a search. Tests should confirm that advance() still stops at the end date and retreat() still stops at the start date.